When the Report Manager lists reports (request 1001), each report's customizations come back in an order that nothing guarantees. A user who sets up columns expects them in the order they configured (the customization order), not in whatever order the database happens to return rows. We need a regression test showing that the list response gives customizations sorted by their customization order, even when the table's own key would put them in the opposite order. Then a later change cannot quietly break column ordering in the UI.

The existing tests insert customization rows whose customization order already matches the order they were inserted in and the order the key probably returns them. So a listing that just passes rows through in read order would still pass. That is the gap. I want data where the key order and the customization order disagree. I give the three rows ViewIndicator/SortIndicator values of 1/1, 2/1 and 2/2 and attach CustomizationOrder 3, 2 and 1. If the key sorts on those indicator columns, as I believe it does, the rows are read back 3, 2, 1. The attribute names First, Second and Third make the expected result easy to read. I use a separate ReportType, "Sorted", so these rows do not mix with the "Web Payments" fixture that other tests rely on.

The report also needs a matching CDB..Report row, or the Report Manager has nothing to list. I insert one with the same ReportType, Report and TEAM_MEMBER. I then send request 1001 with an object list filtering on ReportType "Sorted" and first assert status 1, with the body as the failure message so a server error is visible. Next I walk list.objects("ReportCustomization") and join the Attribute values. I assert the exact string "First Second Third ". That checks both the order and that no customization is dropped or duplicated. Iterating needs a Map import.

I am not changing the listing code itself. If the test fails, that tells me the handler relies on read order and needs an explicit sort by CustomizationOrder. One thing still needs a look: the actual key definition of ReportCustomization, to confirm my comment that it really orders these rows 3, 2, 1.